A named expression with no display name in the current locale comes back with a null name. Every caller then has to fall back to the persistent name itself, and messages and mappings that forget to do this show nothing. The metamodel accessors should supply the persistent name as the default, so every consumer names such an expression the same way.

Right now, in the else branch of the EPackageMappingUtil mapping, the element name is set to namedExpression.getName() when it is non-null and to getPersistentName() otherwise. That ternary exists only because getName() can return null. It patches the gap in one place. Other consumers, such as the merge-strategy messages, probably see null or need their own fallback. The real cause is in the accessors: PojoRNamedExpression.getName(Locale) and WNamedExpressionImpl.getName(Locale) return name.get(locale) with no default. I'll make them default to persistentName and route the no-argument getName through getName(getContextLocale()). Then the ternary here can go, leaving a plain setName(namedExpression.getName()).

The escaped-name annotation still uses getPersistentName() as before. The mapped name stays the same for expressions with and without a display name. It becomes wrong only if some other RNamedExpression implementation still returns null, so those need a check. In MergeStrategyTest I'll remove the display names on Project and Assignment, so its messages pin down that the persistent name appears.